Logging across the codebase still goes through the `Logger2` facade, and `TouchEventLogger` is one of its callers. We want every call site to use the Android-backed logger, so that one logger owns log output and the old facade can eventually be retired. Log messages, tags and control flow should stay unchanged.

`TouchEventLogger` logs in two places during setup. It calls `logf` with the `SessionId=%s` format once `sessionId` is generated, and it calls `log` with "Sampling events, check pigeon config." when the start event is not sampled. That second path sets `enabled` to false and returns. Both calls go through `Logger2`. The switch is a mechanical rename to `AndroidLogger`, keeping the same method names, tag and argument arrays. I am not adding a wrapper or alias because the other callers (`ScreenIdLayoutListener`, `TempFileCreator`, `DefaultAppChoreographer` and others) are moving to the same class in the same way.

The risk is in the replacement's API. I need to confirm that `AndroidLogger` really exposes `log(String, String)` and `logf(String, String, Object[])` with the same formatting behaviour. Any import of `app.video.Logger2` in this file also has to be updated. A test should check that an unsampled start event still disables logging and emits the sampling message under `tag`. It should also check that the session id message is still formatted.